List screens and presenters build the target type for JSON list parsing through a generic helper, `com.test.fl`, whose name says nothing about what it does. Parsing should rely on Gson's standard type-capture mechanism, so the code is readable and uses the library it is built on.

In `onListLoaded`, `InputMyCarsActivity` reads the "data" array and passes its string, together with the type from an anonymous `fl<ArrayList<InputMyCarsBean>>` subclass, to `helper.a`. Its only job is to capture a generic type at runtime for deserialization, and that is exactly what Gson's `TypeToken` does. Using `TypeToken` directly makes the intent obvious and removes the dependency on `com.test.fl`. I am not writing a clearer wrapper of my own, because that would only repeat what Gson already gives us.

The same pattern appears in many presenters and fragments, so each of them gets the same substitution: import `TypeToken` and drop the `fl` import wherever it is imported. Classes in `com.test` probably reference `fl` without an import. Whether `fl` itself can then be deleted still needs a check for other users.

Behaviour should not change. A test should confirm that a sample "data" array still deserializes into an `ArrayList<InputMyCarsBean>` with matching fields. A missing array still makes `array.toString()` throw, and that stays as it is.